The popup in TaldeNexLayer is placed with a raw gravity value, 83, and a comment has to explain that it means bottom-left. Readers have to decode the number to know where the popup appears. The placement should be readable from the call itself, with no change in behavior.

Right now TaldeNexLayer shows its popup with popupWindow.showAtLocation(anchorView, 83, x, y). It runs only when the window exists and is not already showing, and it catches WindowManager.BadTokenException and passes it to ErrorReporter. The comment spells out 83 as BOTTOM|LEFT (80|3), which is a sign the literal hurts readability. Replacing it with Gravity.BOTTOM | Gravity.LEFT gives the same integer, so x and y stay offsets from the bottom-left corner. The guard and the try/catch stay as they are. I need to import android.view.Gravity, and the comment can drop the numeric breakdown.

I use LEFT rather than START on purpose. START is relative to layout direction and could flip the popup in RTL layouts, so it would change behavior. The same cleanup, turning literal gravity and window-flag values into named constants, is going into TipDialog and CarApi. That suggests there are probably more literals like this elsewhere that are worth a look. No new test is needed, but a check that the popup still lands bottom-left at the same offsets would confirm nothing moved.